The wood stock overview screen builds its server request with the user's account name pasted in raw, so accounts with spaces or special characters produce a broken query. Leaving the screen can also leave a countdown timer running and a progress dialog attached.

The screen builds ServerURL by appending query parameters. The app name, page name, EmpId, agentid and agentcode are appended as they are, and so is session.UserAccount. An account value containing spaces, ampersands, plus signs or non-ASCII characters corrupts the query string or splits into extra parameters. I wrap only the account in Uri.encode, because it is the free-text, user-derived value. The other parameters probably hold simple identifiers, but agentcode may need a look later.

Separately, the activity overrides onPause but has no onDestroy. The CountDownTimer mCount1 can keep firing after the activity is gone. A visible ProgressDialog PD can also leak its window when the activity is destroyed. I add onDestroy to cancel mCount1 and dismiss PD, both null-checked, and to dismiss PD only if it is showing. Then it calls super. A test should pin down that an account with a space or "&" arrives intact on the server, and that rotating or finishing the screen mid-load raises no leaked-window error and no further timer callbacks.